Many view lookups across the EPG and recommendation screens still wrap each findViewById call in an explicit cast to LinearLayout, RecyclerView, ProgressBar, AvenirNextTextView or similar. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In RecommendationFragment.onCreateView, maskLayout, recommendationRecycler, progressBar and errorView are each assigned from view.findViewById with a hand-written cast. Android API 26 declares findViewById generically, returning T extends View. The compiler then infers the target type from the field being assigned, so the cast adds nothing. The same pattern repeats in EpgBaseFragment, the EPG, channel, genre, character and reschedule adapters, EpgItemDetailView and ChannelListFragment. I will drop the casts everywhere, not just here, so the codebase stays consistent.

The runtime result should be the same. A wrong view type still fails with a ClassCastException at the assignment, since the inferred cast is still there. The change only holds if the project compiles against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on that. Casts are still needed where the result feeds an expression with no target type, such as a chained call. A plain assignment or local declaration like logoView is fine. No new test is needed. A successful build is the check, plus existing UI tests confirming each screen still inflates.